The text editor can lose or damage a file's contents. If opening a file fails, for example because it is too large to read, the editor shows up empty, and saving or auto-save then writes that empty text over the file. If a save fails, the editor still closes as if it had saved, and the edits are gone. Opening a file without its path information crashes the loading step instead of showing the text. Failures should be reported with a message, the file should be left as it was, and the editor should stay open whenever a save fails.

When `EditorActivity` loads, it sets `isFileBacked` to true and calls `substring` on `filePath` before it opens the input stream. If the "FILE_PATH_file" extra is missing, `filePath` is null, so the substring call throws. The catch only logs it, which leaves an empty editor that still counts as file-backed. `loadText` has the same flaw: it catches both `Exception` and `OutOfMemoryError` and simply returns. A file that cannot be read therefore looks like an empty file, and Save or auto-save on back writes that emptiness over the real contents.

I want a load failure to reach the caller. `loadText` should rethrow both kinds of failure as an `IllegalStateException`. The load site then shows "not able to open" and finishes the activity. I prefer that to leaving an empty editor open, because an empty editor carries a real risk of overwriting the file. `isFileBacked` should become `filePath != null`, and `fileName` should only be derived when there is a path. Without the path, the text still loads from the URI and Save asks for a name. The input stream should go in try-with-resources.

On the save side, the output stream is closed only when `write` succeeds. After the catch, `file.exists()` decides whether to finish. That check is true even when the write threw, for instance when a folder now sits where the file was. I'll keep a `written` flag that is set only after the write and close complete, close the stream in a finally block, and finish only when `written && file.exists()`. Otherwise the existing "not able to save" toast appears and the editor stays open. The cursor used to look up "_data" also needs its close in a finally block. I'll then accept the resolved path only if its canonical form starts with "/storage/". Any other path is set to null, which falls back to `originalPath`, the file the editor was opened for. `getCanonicalPath` can throw, and I still need to check that the surrounding try handles that the way I expect.

In the document-tree branch, `df` is used even when `fileUri` is null. In that case I'll show "not able to save" and return instead of carrying on. The stream from `openOutputStream(df.b)` is currently never closed, so I'll close it. Separately, the text-to-speech engine is never released. An `onDestroy` override that calls `tts.shutdown()` when `tts` is non-null covers that.

I'm not using a null-check on the extra at the load site alone. That would fix the crash but not the swallowed read failures inside `loadText`, and those are the ones that actually lose data.

The tests need a helper that can start the activity with any URI and an optional path. One test starts without the path extra and should see the text loaded. Pressing back should open the "File name" dialog and leave the file unchanged. Another test registers a content URI whose stream throws `OutOfMemoryError`. It should expect the "not able to open" toast, a finishing activity, and the file still reading "kept". A third case opens a file, replaces it with a folder, and saves. The save must be reported as failed and the activity must not finish.